The activate-project message provider builds its request and reads the reply using bare numbers. It writes and checks action code 111, and it treats status 207 as success and 208 as failure. Nothing tells a reader what these numbers mean or where they must agree with the rest of the protocol. I want the provider to use the shared, named protocol codes like the other message providers, with its behaviour unchanged, so the values have one source and cannot silently drift.

Today the request writes the string of 111 into the actionCode child, and processResponse parses the echoed actionCode and compares it to 111. It then gives "OK" when the status is 207. When the status is 208 it builds the ACTIVATE_PROJECT / FAILED text with the server's "message" child appended. Any other reply leaves the result null. The comment above that check spells out these numbers, so it is the only place that explains them. The numbers mean something only because the server agrees on them. Because they are typed out inline, the request side and the response side are tied together only by hand. The same refactor is happening across the other providers (confirm test case, get script, list by group, output log, list test flow). Each one replaces its literals with named constants on Message.

I'll import Message and use WSIM_ACTIVATE, PROJECT_ACTIVATE_OK and PROJECT_ACTIVATE_FAILED. I'll do this instead of adding private constants to this class, because the point is one shared table. I need to confirm that those constants hold exactly 111, 207 and 208. Otherwise activation would quietly break, with replies ignored and null returned. Anything elsewhere that passes 111 for this request, such as a setData call or a return-message lookup, probably needs the same constant too and still needs a look. A test should pin down three cases: the request XML still carries action code 111, a 207 reply gives "OK", and a 208 reply gives the failure text with the server message. It should also check that a mismatched action code gives null.